The ad-phase loading path asks RenderState about its status through single-letter methods b(), c(true) and d(). Readers have to check a doc comment to learn what each one means. The branch should read plainly in terms of loaded, destroyed and reporting onLoaded, with the same behaviour as now.

RenderState already keeps volatile loaded and destroyed flags and an AtomicBoolean named reported. b() only returns loaded, and d() returns !destroyed. c(value) does a compareAndSet from !value to value, so c(true) is true only the first time. The dispatching lambda checks an empty phase first, then b(), then d(). Because of that, the intent of the branch lives in a doc comment and not in the code. I plan to read loaded directly and test !destroyed inline, since those trivial getters add nothing. c needs a real name, because it is the only part with logic in it: the one-shot CAS that keeps onLoaded from firing twice. I rename it markReported and keep its signature.

The order of the branches and the filtering into adParts stay as they are. I update the inline comment and the RenderState doc to use the new names. The project probably has other callers of b(), c() or d(), and I still need to search for them and update them. A test should check that onLoaded fires once when loaded is true, even if the branch runs twice. It should also check that no parts are gathered once destroyed is set, and that an empty phase still fails with code 1.